The association detail screen crashes when the server's JSON has no "cities" array. It should show the zone with no city list instead. Separately, the shared image with the logo, the screenshot and the website strip is cut off at the bottom. The full strip should appear so shared images look complete.

When the detail data loads, `optJSONArray("cities")` returns null if the key is missing or is not an array. The loop then calls `cities.length()` unguarded, which throws. The simplest fix is to put the null check in the loop condition. A null array then behaves like an empty one: `city` stays empty and the rest of the block runs as usual. I still need to check that the trailing ", " trim after the loop copes with an empty builder rather than cutting a negative range.

For the share image, the comment gives the layout: the strip's top edge is logoHeight + shotHeight + 30, so the three margins probably add up to 30. But `resultBmp` is sized only as the sum of the three bitmap heights. Drawing the strip at its offset pushes its last rows past the canvas edge. Adding `margin * 3` to the height makes the canvas match the drawing offsets, which is easier than moving offsets that other drawing code depends on. I will also fix the comment's example total from 680 to 710. A test should cover a payload with no "cities" key, and should check that the bitmap's height is the three heights plus three margins.